When connectivity broadcasts arrive repeatedly while the splash screen is open, the no-network dialog should not pile up. Each new broadcast should leave exactly one dialog showing, with the earlier one closed. Today the splash test checks only that a single dialog appears, so it would not catch stacked dialogs or a broken replacement.

The splash test sends one CONNECTIVITY_ACTION broadcast, waits for the latest ShadowAlertDialog to be showing, and then clicks turnOnInternet to check that the wireless settings activity starts. Nothing checks what happens when a second broadcast arrives while the first dialog is still up. The splash screen probably creates a fresh dialog on every broadcast, and if it never dismisses the previous one, the user gets a stack of identical dialogs. I want the test to pin the intended behaviour: each broadcast replaces the dialog rather than adding another.

I keep the first dialog as `first`. Then I send a second broadcast and wait until getLatestAlertDialog returns an instance that is not the same object as `first`. I compare by identity because both dialogs look the same, so equality on content tells me nothing. Next I assert with assertFalse that `first` is no longer showing. I do the settings click on the second dialog, which also proves the replacement still has a working button. This check only passes if the splash screen code dismisses the old dialog when it shows the new one. That part of SplashScreen needs a look, and probably a change, along with any other places where it builds the dialog.